SquareListModle declares that it implements Parcelable, but it has no way to be rebuilt from a Parcel. Because of this, a square list page cannot be passed through an Intent or saved in a Bundle and restored. It needs to round-trip through a Parcel intact.

SquareListModle has describeContents and, probably, a writeToParcel further down. It has no CREATOR and no constructor that takes a Parcel. Android looks up CREATOR by reflection when it unparcels, so reading the object back from an Intent or Bundle fails at runtime even though the code compiles. Adding a parcel-reading constructor means I also have to write the no-argument constructor myself, because the compiler stops generating it and JSON mapping or other callers probably depend on it.

The constructor has to read fields in exactly the order writeToParcel writes them. That order is the five strings code, lastPageNumber, pageNumber, pageSize and total, then the content list, then the two booleans as ints. I still need to check that writeToParcel matches this. The list is read with createTypedArrayList and SquareDetailModle.CREATOR, so writeToParcel must use writeTypedList, and SquareDetailModle must expose a CREATOR itself. A test should parcel and unparcel a populated instance and compare every field, including an empty content list and both boolean flags.